Factories that build injected objects still call `Card` helpers (`bind`, `checkCast`, `verify` and similar) to tie the created object to the requested class. These class-reference checks should all go through `ClassRefFactory`, the same place used for provider lookup, so one consistent entry point handles them.

In `CachedProviderFactory`, both the arity-specific branch and the default branch fetch a `FeatureFactory` from `this.hub` via `findManualProvider(ClassRefFactory.of(...))`. Each then calls `createSession(this.factory)`, passes the resulting `InjectedSession` to `Card.bind(kClassRef, ...)` and returns it. The lookup already uses `ClassRefFactory`, but the bind step goes through `Card`. I want the bind to go through `ClassRefFactory` as well. That means `ClassRefFactory` has to offer a `bind` that takes the class reference and the object, and probably the other entry points this set of files relies on too.

I change only the callee and keep the arguments and the returned object the same in both branches. The same swap is needed in the sibling factories: `ViewModelCreator`, `ServiceProvider6`, `KeyedResolver`, `RepositoryFetcher`, `ScopedProvider`, `ScopedResolver`, `SessionViewModelResolver` and `RetrieverFlowAdapter`. Any remaining `Card` callers still need a look. A test should check two things: that a session matching `kClassRef` is returned unchanged from both branches, and that a mismatch behaves as it did under `Card.bind`.